ItemClickSupport keeps itself on the RecyclerView as a view tag. The tag key comes from an unclear `c.g` resource class in an unrelated internal package, not from the app's own resources. That makes the helper hard to read and ties it to a foreign package. I want the key to be the app's own `item_click_support` id, with attach, look-up and removal working exactly as before, so each RecyclerView still gets at most one instance.

Right now ItemClickSupport imports `c` from `com.valsafen.android.internal.a6` and uses `c.g.item_click_support` as the key in four places. The `init` block sets the tag to `this`. `removeListeners` sets it to null. `getOrCreate` and `removeFrom` read it back with a nullable cast. Nothing is wrong in how the helper behaves; the problem is where the key comes from. The import is the file's only tie to that package. Callers such as the favourites screen are moving to `getOrCreate`, and the other classes are moving toward the app's `R` class, so this helper should follow them.

I'll import `be.zaltator.ketnet.ketnetjr.R` and use `R.id.item_click_support` everywhere the old key appears. I'll keep the keyed `setTag(int, Object)` rather than the plain `setTag(Object)`, which other code could overwrite. The keyed form needs a real resource id, so I can't fall back to a hand-written int constant. All four uses must change together. If setting and reading used different keys, `getOrCreate` would stop finding the existing instance and would stack a second attach listener. I still need to check that `item_click_support` is declared as an id in the app's resources. A test should pin down three things: two `getOrCreate` calls on one RecyclerView return the same instance; `removeFrom` returns that instance and clears the tag; a later `getOrCreate` then builds a new one.